The abstract method on JsonPanelCallback is called getHandler() but returns a boolean. That reads like a getter for an Android Handler, so whoever implements a callback has to guess what true or false means. Give it a name that says it chooses whether the callback is delivered on the UI thread. Update every implementation, PanoramaProcessor's included.

JsonPanelCallback declares `public abstract boolean getHandler()`, and every anonymous subclass overrides it, returning true or false. In PanoramaProcessor the moveToLocation callbacks return true and the setStreamVideoQuality callbacks return false. The UI-facing ones elsewhere, like the settings activities, also return true. The background or blocking ones, like PanoramaConfigUtils with its BlockingResult and the IoT device service calls, return false. So the flag evidently picks whether the result is posted to the main thread. The name hides that. I'm renaming the method to runOnUiThread rather than adding a javadoc or wrapping it in an enum, because a plain rename keeps every return value and call site's meaning unchanged.

Because the method is abstract, every subclass must be renamed together or compilation fails. That includes anonymous ones across many files, plus the place in JsonPanelCallback that reads the flag to dispatch, which still needs a look. No return value changes. A test should check that a callback returning true is delivered on the main looper and one returning false is not.